The followed-feed list has several display and housekeeping faults. Deck cards never show their game tags. Ad rows keep an old divider colour after switching between day and night mode. When an ad is removed, its entry lingers in the ad-position map, and the last row is not refreshed. New ad slots are skipped between the last placed ad and the tail of a long list. The pinned top posts get the wrong total when fewer or more posts are shown than the initial count. Video size probing never frees its media retriever. All of these should behave correctly.

Most of these faults are small slips inside one adapter, so I am fixing them together. The deck-card binder is the clearest one. It inflates a view for each entry in getGame_tags(), adds it to tagLlay, and then calls tagLlay.removeAllViews(), which throws away what it just built. Moving the clear ahead of the loop lets recycled holders start empty and keep their new tags.

The ad-row binder themes dividerLine with the color_2E2E2E or color_f3f3f3 colour only at the end of the ADRecommendBean branch, after the AdHolder branch. There is an early return in that branch when adParent already holds the same ad view, which is the usual case on a plain rebind. So a night-mode toggle never reaches the divider. I am moving the theming to the top of the ADRecommendBean branch so it runs before any return. I am keeping the early return itself, since re-attaching the view is exactly what it avoids.

Ad removal has two problems. First, the item leaves items, but adPositions still maps the ad view to its old index. shiftAdPositions then adjusts a set that still holds a dead entry. Removing the key before shifting fixes that, and the other adapters need the same line. Second, notifyItemRangeChanged(0, items.size() - 1) rebinds rows above the removed ad for no reason and misses the final row. The intent stated in the comment is to rebind the rows that moved, so I am changing it to start at position with a count of items.size() - position. If the ad was the last row, that count is zero, which is correct. BBSRecommendAdapter, FeaturedAdapter and PolymerizationAdapter keep starting at 0 but switch to items.size(), so they at least cover every row.

In the ad-slot fill, a clamp moves minPosition to items.size() - 30 + 8 whenever more than 30 rows follow the last placed ad. Every slot between the last ad and that tail is then silently skipped. That is why long lists lose ads in the middle. I am dropping the clamp. The loop already steps by 30 from minPosition, so the extra work is bounded by the list length over 30, which is cheap.

In the pinned-top block, start is the number of posts actually built. It is either posts.size() when expanded, or the smaller of initialPostCount and posts.size(). The call still passes initialPostCount as the total to buildTopItemView. That total is probably used to tell whether an index is the last row. With fewer posts than initialPostCount, no row would count as last, and when expanded the count is too small. Passing start matches what is really drawn. I still need to look inside buildTopItemView to confirm how it uses that argument.

The video-size thread creates a MediaMetadataRetriever inside the try and never releases it, even on exceptions. I am hoisting it above the try and releasing it in a finally block, wrapped in its own try because release can throw. Tests should check the following:
- A deck card bound twice shows exactly its own tags.
- An ad row bound again after a mode switch gets the new divider colour.
- After an ad is removed, adPositions no longer holds it and every row from that position onward is rebound.
- A list with more than 30 rows past the last ad gets a slot at each 30-row step.
- The top-post total equals the number of posts built.
- The retriever is released when setDataSource throws.